The layout binding classes, such as ActivityRegistrationBinding, AddBtnBinding and AddViewBinding, implement an interface named `a_2` and look up their child views through `c_2.c`. Neither name says what it is or does, so the binding code is hard to read and review. These classes should refer to the view-binding interface and the child-view lookup helper by descriptive names. Binding behaviour must not change.

Each binding class imports `h4.a_2` as the interface it implements and `app.context.c_2` for its static `c(id, rootView)` lookup. In `bind`, it sets `n` to each id before looking it up, casts the result, and moves on only while lookups return non-null. Views that are required but not kept, like the three extra views in ActivityRegistrationBinding, are still looked up. The root is cast to its layout type at the end. The lookup helper returns a child view by id or null, so I name it `findViewInChildren` on a class called `ViewComposeUtils`. The interface that the binding classes implement becomes `androidx.viewbinding.ViewBinding`. Before I point the imports at that name, I still need to check that the interface actually resolves there.

This is a pure rename. I keep the argument order (id first, then root view), the numeric ids, the casts, the `n` bookkeeping and the null checks exactly as they are, and I change only the imports and the call sites. I change the lookup helper in its own file rather than adding a wrapper next to the old name, so no one keeps calling `c_2.c`. The same edit applies to every binding class: AddBtnBinding, AllOffersGridBinding, AllowPermissionRowViewBinding, AllOffersTopItemBinding, AddAttachmentViewBinding, AddViewBinding and the rest. Any other caller of the old names also needs updating. A test should check that `bind` still returns a binding when all the required children are present. It should also check that when one child is missing, the failure still names that child's id.